In CameraFlashHelper, the loop that copies surfaces from a CaptureConfig into a new builder casts the result of getSurfaces() to a List of DeferrableSurface. The cast is noisy, probably triggers an unchecked-cast warning, and keeps an import alive just for itself. The loop should iterate the surfaces directly, with the same behavior.

Right now the method builds a fresh CaptureConfig.Builder, copies the template type, then walks config.getSurfaces() through an explicit (List<DeferrableSurface>) cast and hands each surface to builder.addSurface. The cast is only needed if getSurfaces() is raw or loosely typed. If it already returns a typed list of DeferrableSurface, which is what I expect from the CameraX impl API but still need to confirm, the cast is dead weight and probably earns an unchecked-cast warning. Dropping it lets the enhanced-for infer the element type directly.

Once the cast goes, java.util.List is no longer referenced, so that import goes too. ArrayList stays imported because later code may still use it; I'll check before touching it. Nothing at runtime should change, since iteration order and the addSurface calls stay the same. The real check is that the file compiles cleanly against the CameraX version in use. An existing test that copies a config and compares surface sets would cover behavior.